The table query translation endpoint (/utility/tableQuery/translateData.do) does not translate anything. Given a view, a value field, a text field and a comma-separated valueList, it should return the matching rows, or, when joinChar is given, their text values joined with that character. Today it answers with nothing, which leaves every screen that relies on it showing raw IDs. This should be fixed and covered by a test. Also wanted: a test showing that queries imported from an Excel file through the saved-query manager can be run by ID straight away, and that an empty file is rejected.

In TableQueryControl's translate handler, a QueryFilter is built with one equal condition per entry in valueList. Each condition is a number comparison when valueType is "N" and a string comparison otherwise. Two things are wrong. Nothing joins the conditions with OR, so with more than one value the filter would ask for a row equal to all of them. And the filter is never run: the result list is a fresh empty ArrayList. So the list form comes back empty, and the joined form has nothing to join.

My fix keeps the per-value equal conditions, since they already respect valueType. Before each condition after the first, I call filter.or(), using getConditionValues().length to tell whether a condition already exists. Then I build the list from filter.prependEndWithWhere("select * from " + viewResources).queryForList(). An IN clause would be tidier, but it would mean redoing the number-versus-string typing. The filter API already supports or-chaining, so this is the smaller step. The joinChar branch below should then work unchanged on real rows. An empty valueList produces no conditions, and what prependEndWithWhere does then, probably an unfiltered select, still needs a look.

The test inserts three test_assoc_item rows and asks for 9401 and 9403. It expects two rows back, and "tr-1;tr-3" when joinChar is ";". The joined check assumes rows come back in id order. That holds for this table but is worth keeping in mind.

I also want to pin down saved-query import. The test uploads two rows through importFile.do using the shared xls helper the other tests now use. One row has a condition JSON filtering kind "9". The test then runs each query via executeQuery.do using the upper-cased IDs "IMP_Q1" and "IMP_Q2". So imported IDs must be normalised and registered in the query cache, not merely stored. The import path should be checked to confirm it does both. The condition JSON must actually filter the rows, and a header-only file must come back as an error.